The data-binding implementation classes compare and notify variable and field ids using bare integer literals such as 2 and 0. These magic numbers are hard to read, and they break quietly if the generated id table ever renumbers. Each check should refer to the named binding ids, so the meaning is clear and stays correct.

Right now setVariable in ActivityMapTrajectoryBindingImpl accepts a variable only when variableId equals the literal 2, and casts it to MapTrajectoryVM. The comment also talks about "variable id 2". That number is probably whatever BR.viewmodel resolves to today. But nothing ties the literal to that constant. If another bindable variable is added and the BR ids shift, setVariable would silently reject the viewmodel, or accept the wrong one. The fix is to import com.melsatia.zhuiyingdingwei.BR, compare against BR.viewmodel, and reword the comment so it describes the viewmodel rather than a number.

The same pattern repeats across the other binding impls, so I apply it everywhere. That covers setVariable checks, notifyPropertyChanged(2) calls, and the fieldId == 0 checks in the onChange handlers, which become BR._all. Splash's impl has no R import, so it gets only the BR import. A test should check that setVariable(BR.viewmodel, vm) returns true and any other id returns false.